The bridge page dialog's click handler is hard to read and maintain because it refers to Kotlin standard and coroutine types through opaque short names: the property-handle array type and the badge flow type, which is written through an unclear two-argument setter. I want it to use the real library types (KProperty, MutableStateFlow and its setValue), matching the other screens being converted, with the same behavior.

Right now BridgePageClickListener handles position 0 and all other positions. Position 0 turns ConfirmationState.enabled on, then publishes Boolean.TRUE to ConfirmationState.badgeFlow. After that it runs primaryAction and calls Y(false, false) on the dialog. Every other position runs secondaryAction and then Y(false, false). The code reads poorly because the delegated-property array is typed as ee.d_2[], the flow is typed as BadgeFlow, and the publish is written as set(null, bool), so a reader cannot tell that this is a state flow getting a new value. The same cleanup is already going into the refund listeners and WebViewActivity, where the kotlin.reflect.KProperty, MutableStateFlow and kotlin.Unit.INSTANCE spellings replace the short names.

My plan is to retype both local DELEGATED_PROPERTIES arrays as kotlin.reflect.KProperty[], swap the import to kotlinx.coroutines.flow.MutableStateFlow, and replace the call with setValue(bool). The order has to stay the same: the enabled flag is set, then the value is published, then primaryAction runs, so the action still sees the new state. The getClass() null check stays before the write, and I'll update its comment to mention setValue. This only works if ConfirmationState.badgeFlow and BridgePageDialog.DELEGATED_PROPERTIES are declared with these same types, and that still needs a look. A test should check that clicking position 0 leaves the flow holding TRUE before primaryAction runs, and that the secondary path leaves the flow alone.